The app does not keep track of how much network data it uses. The figures are probably wanted so that its use of a user's mobile plan can be reported or shown later. Recording should start on its own whenever the home screen comes up, with nothing the user has to do.

Right now MainActivity's setup registers the OBD Bluetooth receiver (obdReceiver, listening for BluetoothDevice.ACTION_FOUND) and starts MyLocationService with startService. After that it wires the home tiles through entry(...), for example R.id.m_rl_item_tj opening CarCheckActivityNew. Nothing starts a service that records network traffic, so no usage figures are ever collected. A service in com.auto.service that does the counting is the natural place for this, and NetrafficService is its name.

The simplest choice is to start it right after MyLocationService, in the same way. That keeps every background service the home screen launches in one spot. Calling startService more than once only sends another intent to the service that is already running, so opening the home screen again is probably harmless. Still, I need to check that the service is declared in the manifest and that it does not reset its counters each time onStartCommand runs. A test of the home screen should confirm that NetrafficService is among the services it starts.